On the circle timeline screen, the pull-to-refresh or load-more spinner never stops when a timeline request fails or returns an unsuccessful result, so the list looks stuck. Tapping the header row can start the detail screen with no timeline entry. After publishing a new post, the list does not reload from the first page the way a normal pull-down refresh does. All three should behave sensibly.

In loadTimeLine, stopRefreshOrLoadMore is only called inside the result.isSuccess() branch of onAsyncTaskSuccess, and onAsyncTaskFailure is empty. An unsuccessful result or an exception therefore leaves the refresh or load-more indicator spinning forever. I'll call stopRefreshOrLoadMore first in the success callback, before the success check, and also in the failure callback, so every outcome ends the indicator. In onItemClick, parent.getItemAtPosition is used on purpose so the header row is counted, but at the header position it probably returns null. Today that null is cast and passed straight into TimeLineDetailActivity.getIntent. A plain null check that returns early is enough.

In onActivityResult, request code 12122 with RESULT_OK calls loadTimeLine directly. That reuses whatever page and refresh state are current, so after scrolling it may fetch a later page. Calling onRefresh instead should go through the same path as a pull-down, probably resetting the page so isRefresh() builds a fresh CircleAdapter; I still need to confirm what onRefresh resets in the base class. The test should click position 0, assert no activity is started, and then check that clicking a real row still opens the detail screen.